In DownloadFragment, the ads card and the empty-state layout are built with the wrong types. The ads card comes from an unrelated measurement class, l1_2, called with an odd integer tag. The empty layout is built as an InsImageDao, which is a database access type, not a view holder. Whatever reads binding.emptyLayout and the card's c and d fields therefore has no clear, typed access to those views. The views should be wrapped in proper binding types for their layouts so the fragment's UI wiring is correct and readable.

Right now the fragment's manual binding code finds the ads root CardView and its TemplateView, then wraps them as l1_2(19, adsRoot as CardView, adView). That is a class imported from com.google.android.gms.internal.measurement, and the leading 19 is an unclear tag. The comment says lazyFirst and lazySecond read this wrapper as c and d. For the empty state, the code finds the ConstraintLayout root, an icon, an image, a title and a text, then passes them to InsImageDao from app.storage.db. A DAO holding views makes no sense, and the comment says binding.emptyLayout's root is used by lazyThird and hideAdViews.

I want view-binding classes that match these layouts: LayoutAdsCardBinding taking the CardView and the TemplateView, and LayoutEmptyBinding taking the ConstraintLayout plus the four child views, in the same order as now. Both come from app.databinding, which fits the generated-binding convention the fragment already follows through FragmentDownloadBinding. I swap the two imports and drop the measurement and DAO imports, since nothing else here probably uses them. It would be easier to leave l1_2 in place and rename its fields, but that keeps the fragment tied to an internal library class and to the magic 19 argument.

Next I need to check that the code reading the card as c and d, and the code reading emptyLayout's root, still compile. They will probably need to use the binding's property names, and the declared type of emptyLayout in FragmentDownloadBinding has to match. A test should inflate the fragment and check two things. The ads card root should be the CardView with adView inside it, and the empty layout's root should be the view found at ID 2131362145.